The stock screens (transfer, split/pecah, stock opname, stock use) and the stock report data source need their repositories bound to the tenant database. Right now they cannot get them from the central repository switcher. Without that, saves, history, delete/restore and reports cannot reach the tenant database consistently.

Today RepositorySwitcher gives out the lokasi repository and a local-only UserRepository built from db.userDao(). There is no way to get the stock-transaction repositories from it. The new repositories, StockOpnameRepository, PecahStockRepository and the others, each take a KeikoDatabase in their constructor and do their own writer-connection transactions, so the switcher only has to hand them the db it already holds. I'm adding getter-backed properties that build a fresh instance on each access. These classes are thin wrappers over db, so caching them gains little, and building a new one keeps them tied to whatever db the switcher holds.

The opname view model uses stockOpnameRepository for delete and undelete. I'm also adding localStockOpnameRepository for code that means the terminal's local DB for saving and history. For now it builds the same object as stockOpnameRepository. SumberDataStok comes in through its fully qualified name. A test should check that each property returns a repository working against the switcher's db.